In PetScreen, the parameter of onTargetChanged is called "target", while the same method also works with the focusTarget field and calls pet.switchTarget. That makes the method hard to read. It should use a clearer parameter name, and its behaviour must stay exactly the same.

Right now onTargetChanged(Actor target) takes the newly focused actor. Inside the method, "target" sits next to the focusTarget field and the pet.switchTarget call, so a reader can't easily tell whether a given "target" means the incoming actor or the screen's stored focus. The method checks the value against null. It passes it to world.trySelect. It compares it with world.findPetOfType(3) to open the power gauge in mode 6, and with findPetOfType(0) to open the wheel in mode 5, but only when world.isInLimits(pet) holds. It also assigns it to focusTarget. Calling the parameter "actor" matches its declared type and separates it from the field.

This is a rename only. Every read of the parameter has to change together: the null check, trySelect, both comparisons and both focusTarget assignments. Any further uses later in the method body still need a check so that nothing refers to the old name. Outside callers pass the argument by position, so they are unaffected. No new behaviour needs a test. The project should compile, and the existing gauge, wheel and focus behaviour should stay identical.